The zero-argument lambda classes implement unclear interfaces, such as mh1, Func0 or Invokable0, and return unclear unit singletons, such as z44.a or UnitValue.INSTANCE. They should implement Kotlin's standard zero-argument function interface and return the standard Unit value. That way they work with Kotlin and Compose APIs that expect those types.

NavLambda3 implements mh1 and dispatches on kind. For kind 0 it calls popBackStack on the NavController, drops the Boolean result and returns z44.a. Other branches return values read from a navigation rail state or a scroll state. The file already imports kotlin.Unit, and the unit value is typed as Unit elsewhere, so z44.a is probably just the Unit instance under an unclear name. I switch the interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I considered keeping a local alias type, but that leaves two names for the same contract.

The same switch has to happen in every sibling lambda, whatever name it used before: SwitchThunk, ResetFlagLambda, DeferredInvoker (whose xh1 becomes Function1), EmptyAction and others. That keeps callers type-compatible. The popBackStack comment must name Unit.INSTANCE. A test should check that the kind 0 invoke pops the back stack and returns Unit.INSTANCE whether or not anything was popped. The other kinds need only a check that their results are unchanged.